When a room's rank list has more than three entries, the top-rank avatar slots disappear, just as they do for an empty list. A long ranking should still show all three slots. Only an empty list should hide them, so busy rooms keep their top-rank display.

In RoomTopHelper, setRankData picks which avatar slots and frames to show by matching list.size() against exactly 1, 2 or 3. Any other size falls through and all three are hidden. That covers empty lists correctly, but a list with four or more entries also hides everything. The doc comment even describes this as intended, yet it is the wrong behaviour. A longer ranking clearly has a top three to show. The simplest fix is to widen the last branch to size at least three, so long lists reuse the existing three-slot path. Empty lists still fall through and hide all slots. I'll rewrite the doc comment to match.

The other helper's showRankAvatars has the same exact-3 check over firstRankBg, secondRankBg and thirdRankBg, plus a comment stating the same rule. It needs the same widening so the two views agree. Any code that fills the slots by index probably only reads the first three entries, but that still needs a look. Tests should cover sizes 0, 1, 2, 3 and something above 3. Sizes 3 and above should show all three slots and frames, and size 0 should hide them all.